The subscriber class `l2_2` declares that it implements `FlowableSubscriber<T>`, and probably `Subscription` too. Its methods, though, are named `f`, `e`, `d`, `c` and `g` instead of the names those interfaces require. Code that calls it through the interfaces therefore never reaches them: `onSubscribe`, `onNext`, `onError`, `onComplete` and `request` are unimplemented, and the class likely fails to compile.

The methods should answer to the standard reactive-streams names. Each call through the interface should then produce the existing log entry and `RuntimeException` for the matching `FlowableDebounce$DebounceSubscriber` method.

Each of the five methods in `l2_2` has the same body shape. It logs under the `[R8]` tag and then throws a `RuntimeException` whose message names a `FlowableDebounce$DebounceSubscriber` method: `onSubscribe(Subscription)`, `onNext(Object)`, `onError(Throwable)`, `onComplete()` and `request(long)`. The method names `f`, `e`, `d`, `c` and `g` are unclear and match none of those. The parameter types line up exactly, though:
- `Subscription` for `f`
- `T` for `e`
- `Throwable` for `d`
- none for `c`
- `long` for `g`

The fix is to give each method the name its own message already states. Each message text is the key to which method is which.

I could instead keep the short names and add interface-named methods that delegate to them. That would only add indirection and leave two entry points per operation, so renaming is cleaner. Nothing inside the method bodies needs to change.

The comment on `request` says `n` is not range-checked. After the rename that still holds: zero, negative and `Long.MAX_VALUE` all reach the same throw. I will not add validation, because that would change behaviour the comment describes.

The class name is truncated after "Subs", so I still need to confirm the full interface list. I also need to check the lines between the hunks, where a `cancel` method probably lives and may need the same rename.

Sibling classes have the same problem, for example `vd_2`, `w2_2`, `w1_2` and `vb_2`, where methods such as `a_6`, `b`, `l`, `m` and `o` become `onComplete`, `onError` and `onSubscribe`. I will look for any remaining callers of the old short names in the project, since they would stop compiling.

A test should invoke each method through the `FlowableSubscriber` and `Subscription` interface references. It should assert that a `RuntimeException` is thrown carrying exactly the message for the corresponding `DebounceSubscriber` method. For `request`, it should check several values of `n`.